The exception handlers in BaseRequest catch their errors into a variable called "idontknow". The name is unprofessional and says nothing about what was caught, and it is used the same way in the retry path, the outer handler and the error-callback path. Rename these variables to clear names without changing behavior.

In BaseRequest there are three catch blocks that name the caught exception "idontknow". One sits inside the retry section, where the response is fetched again, passed to resultListener and then to parseResponse. One wraps the whole download. The third, further down, passes the exception to onError. Each handler either rethrows when ignoreErrors is false or forwards the exception. The name carries no meaning and reads badly. The problem is purely one of readability.

I'll name the inner one retryError, because it sits inside the outer try and shows which failure it is. The other two become the conventional "e". The inner one could share a name with the outer one, but its own name keeps it from being mistaken for the outer one. The control flow stays exactly the same: the ignoreErrors checks, the rethrows and the onError call are untouched, so the behavior does not change. No other file should need edits, since these are local variables. Existing tests should still pass unchanged, and there is nothing new for a test to pin down.